Theme handling breaks in several ways. A theme that lacks some resource or backgrounds, or a theme package that has been uninstalled, should degrade gracefully instead of crashing. When a theme lacks a drawable, integer or colour, the id lookups should fall back to the keyboard app's own resource. Asking for backgrounds of a theme with none should give an empty result. Asset queries for a missing package should report nothing. Recording the last-used theme currently overwrites the active theme, and it must not. These failures crash the keyboard or leave it on the wrong theme.

The id lookups for drawables, integers and colours first try the theme's resources. When that gives 0, they switch `resources` to `context.getResources()` but still call `getIdentifier` with the theme's `packageName`. The app's own resource table has nothing under that package, so the fallback always gives 0. I want the fallback to pass `context.getPackageName()`. Then a theme without "preview", "key_click_padding_top" or "key_text_color" resolves to `R.drawable.preview`, `R.integer.key_click_padding_top` and `R.color.key_text_color`. A test should check those exact ids, not just non-null.

Missing things also crash. The method that reads the "theme" array (probably the background list) passes whatever `getIdentifier` gives straight to `getStringArray`. If the theme has no such array, the id is 0 and the call throws. I'll use an empty array when the id is 0, so the result has length 0. `getAssets` can probably return null when the package isn't installed. `listAssetFiles` and the locale lookup both dereference it. In `listAssetFiles` I'll return false on null, and in the locale lookup I'll leave `locales` null. I still need to check that the rest of that method turns a null `locales` into a null result, since the test expects `getAssetId` to give null for a removed package. Guarding at each call site is simpler than changing `getAssets` itself, because other callers may depend on its current behaviour.

`setLastPackageName` writes under `ThemeReciever.PACKAGE_NAME`. That is probably the key `getPackageName` reads, so setting the last theme overwrites the current one. I'll store it under its own key, "last_package". Whatever reads the last package name needs checking, so it reads that key too. A test should set neonblue as the current theme and neonpink as the last theme, then confirm the current theme is still neonblue.